Several screens in the facial pass flow, including the selfie preview in the opt facial recognition base activity, each carry their own copy of the same routine: open a photo file, decode it into a bitmap, report a missing file, and close the stream. These copies have drifted apart; some ignore a failed close and others report it. Photo loading should behave the same way everywhere, with one place to maintain it. A missing file must still produce no bitmap rather than a crash.

Today showSelfiePhoto opens a FileInputStream on the photo file and decodes it through BitmapFactoryInstrumentation.decodeStream. It reports a FileNotFoundException through ExceptionHandler.normal, leaving the bitmap null, and closes the stream in a finally block that silently ignores an IOException. The resulting bitmap, null or not, then goes to takeSelfiePhotoView.scaleImageByHeight. The comment there says submit enablement follows the view's isImageShown, not the decode result. OptInFacialRecognitionActivity, PhotoAddView, PassRegistrationFragment and ImageUtils.showImage hold nearly identical blocks. PassRegistrationFragment reports a close failure, while the others swallow it.

Instead of tidying each copy, I'm adding one static ImageUtils.decodeFile(File). It uses try-with-resources to open the stream, decode it and close it, catches IOException, reports it through ExceptionHandler.normal, and returns null on failure. FileNotFoundException is an IOException, so the missing-file case still gives null and is still reported. The one behaviour difference is that a failed close is now reported here rather than ignored. I think that is acceptable and makes every caller consistent. Each caller shrinks to one line. The now-unused ExceptionHandler, BitmapFactoryInstrumentation and java.io stream and exception imports go from each file. File stays, since the method still takes one. I still need to check that ImageUtils is imported in this activity. ImageUtils drops its FileNotFoundException import.

Callers keep handling null exactly as before. Here null is passed into the view, and PhotoAddView returns early. A test of decodeFile should check three things: a valid image file gives a non-null bitmap, a missing file gives null and is reported, and the stream is closed in both cases.